Generating a name meaning crashes when the typed name starts with a character that is not a letter, such as a leading space or a digit, because that character has no meaning list to draw from. Such leading characters should simply be left out, and the patterns should start cleanly with the first letter. Opening the editor from this screen should keep working as before, through the app's shared action for starting another screen after the interstitial.

The loop in CS2_NameMeaningActivity picks `meanings` and a `randomIndex` for each letter, then builds `straightPattern` and `reversePattern`. The patterns are started afresh only at `i == 0`. When the first character matches no letter branch, `meanings` is probably still null, so indexing `this.meanings[this.randomIndex]` fails. I will skip any character while `meanings` is null. That skip means index 0 may never reach the reset branch, so the patterns have to start at the first character that is actually shown. I am widening the reset condition to `i == 0 || straightPattern == null` rather than keeping a separate flag, because a null pattern already marks "nothing written yet". Non-letters after the first letter keep reusing the previous letter's meanings, as they do now. I still need to check whether `meanings` or `straightPattern` can carry a value over from an earlier run. If they can, a leading non-letter would not be skipped, or would append to old text, and they would need resetting before the loop.

Separately, the launch of the edit screen after the interstitial moves from `EditNameListener` to `StartActivityAction`. The splash screen already swaps `ActivityLaunchListener` for `StartActivityAction` the same way, and the intent extras and the `finish()` call stay as they are. Tests should check that " AB" and "1AB" give patterns that begin at A with no crash, and that "AB" still gives "Able A\nBold B\n"-style output.